A view wrapped with DialogFrame.wrapInFrame collapses to zero width, so the dialog content disappears. A wrapped view should keep its own width within whatever the parent allows. A DialogFrame inflated from XML should also draw its rounded white background.

Right now wrapInFrame builds the frame with a width of 0. onMeasure always turns dialogWidth into an EXACTLY measure spec, so the child gets forced to zero width no matter what it asks for. I want a non-positive width to mean "no fixed width". wrapInFrame will pass ViewGroup.LayoutParams.WRAP_CONTENT, which makes that intent explicit. onMeasure will force an exact width only when dialogWidth > 0. Otherwise it passes the incoming widthMeasureSpec through. Changing only the constant would not be enough, because WRAP_CONTENT is negative and would still be fed into makeMeasureSpec. Callers that give a real positive width keep the current fixed-width behaviour.

The AttributeSet constructor only calls super. It never enables drawing and never loads backgroundDrawable, so a frame inflated from XML probably draws no background. The other constructor probably does this setup, though I still need to check. I'll call setWillNotDraw(false) there and load shape_white_round_8. The test should wrap a view with a minimum width of 120 and measure the frame with AT_MOST 300. It should then check that the measured width is at least 120.